The blocked-feed view interface sits inside the circle-topic contract, so any screen that only shows a blocked feed must depend on the whole circle-topic contract. The interface should live in its own contract so the presenter and other screens can use it without that coupling.

Right now CircleTopicFragmentPresenter types its view2 field and its constructor parameter as CircleTopicContract.BlockedFeedView. That nested interface really describes only the blocked-feed screen, and nesting it under CircleTopicContract ties every blocked-feed consumer to the topic contract. I plan to move the interface into a dedicated BlockedFeedContract and change the field and constructor to take BlockedFeedContract.BlockedFeedView. The constructor still calls super(activity, null) and assigns view2 as before, so behaviour does not change. I'm not keeping a deprecated alias in CircleTopicContract, because a clean move surfaces stale references as compile errors.

Other files have to follow. CircleTopicContract loses the nested interface, BlockedFeedContract has to be created, and every fragment or activity that implements the view or builds this presenter needs its imports and implements clauses updated. I still need to search for other users. There is no runtime logic to test. The build compiling is the main check, plus one existing screen still opening the presenter normally.